Bottom-sheet dialog fragments such as PrefixPhoneDialog mark themselves for injection with the app.di3 marker HasFragmentInjector. That name doesn't say what the marker means. They should use the clearer Injectable marker, consistently across all bottom-sheet dialogs, so the DI convention is obvious and uniform.

PrefixPhoneDialog extends BottomSheetDialogFragment and also implements HasFragmentInjector from app.di3, alongside CountryPrefixAdapter.OnCountrySelectedListener. It uses @Inject fields, so the marker is what tells the injection machinery to fill this fragment. The name HasFragmentInjector suggests the fragment provides an injector for its children, not that it gets injected. That is misleading. The same pattern repeats across many bottom sheets: CartData, SpinnerDialog, AddressMember, RatingSupplierDialog, BaseBottomSheetDialogFragment and others.

I'll swap the marker to app.di3.Injectable in the import and the supertype list, and leave the adapter listener and class body as they are. Every dialog has to move together, including the abstract base. Whatever checks the marker at injection time probably also needs updating, and that still needs a look. If I miss one, its @Inject lateinit fields would stay unset and throw at first access. A test should open each dialog and confirm viewModelFactory and other injected fields are populated.